When a share goes out by SMS, the app treats every sent callback as a success. It notifies the server and awards points even when sending actually failed, for example with the radio off. A failed send should leave the activity open, clear the progress dialog and tell the user "短信发送失败". The success path should stay unchanged. Separately, the contact-phone cursor is leaked and should be closed once it has been read.

The receiver in WXEntryActivity matches the intent by comparing EXTRA_SEND_TOKEN against sendToken, and then calls notifiServer() unconditionally. A sent PendingIntent fires whether or not the SMS went out. The outcome is carried in the broadcast result code, which the code never checks, so a radio-off error counts as a share. I'll branch on getResultCode() == RESULT_OK. Any other code, including the various SmsManager error values, will dismiss the progress dialog and show a short toast, and will not call notifiServer(). The activity stays open so the user can try again. The token check stays as it is, so unrelated broadcasts are still ignored.

While I'm in this class I'll close the `phone` cursor after building numberList and before showing the number picker dialog.

The test should fire the same sent intent twice. First with RESULT_ERROR_RADIO_OFF, expecting the failure toast and the activity not finishing. Then with RESULT_OK, expecting "分享成功，积分+5", the activity finishing and the integral being credited.